The message classes built on GeneratedMessageLite, such as WSPushReq, wrap every static parse helper and newBuilder(prototype) in an explicit cast to the message type or to Builder. These casts are redundant. The generic GeneratedMessageLite methods already return the right type, so the casts add noise and probably trigger redundant-cast warnings. The wanted result is that each of these static helpers returns the library call directly, with no cast, while keeping the same signatures and behaviour. Other message classes in the codebase should be tidied the same way so they all stay consistent.

WSPushReq has a family of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom variants and newBuilder(prototype). Each one forwards to GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom or DEFAULT_INSTANCE.createBuilder, and casts the result to WSPushReq or Builder. The class declares itself as GeneratedMessageLite<WSPushReq, WSPushReq.Builder>, so the type parameters already carry both the message type and the builder type.

The casts exist because the code was written as if these library methods returned a raw or base type. As I understand the protobuf-lite API, the static parse helpers are generic in the message type T and take the default instance as a T. Passing DEFAULT_INSTANCE therefore lets the compiler infer WSPushReq as the return type. createBuilder is typed on the builder parameter, so calling it on DEFAULT_INSTANCE yields a WSPushReq.Builder. That makes every cast an identity cast. It adds nothing to type checking and only clutters the file. I should confirm these generic signatures against the protobuf-lite version the project actually links before I trust the inference.

The simplest fix is to delete the cast and return the call expression unchanged. The method signatures, declared exceptions, arguments and DEFAULT_INSTANCE usage all stay the same, so callers see no difference. One alternative is to suppress the warnings with an annotation. That keeps the noise and hides a real signal, so I reject it. Another is to route everything through parser() and call parseFrom on the Parser. That changes the code path for delimited parsing and registry handling, so it is a behavioural risk with no benefit. Removing the casts is purely syntactic, and the bytecode should come out equivalent, since the compiler still emits the checkcast instructions for the generic return. The compiler's erasure handling at each call site covers those.

One edge case is overload resolution. The byte[] and ByteString overloads, and the ones with and without ExtensionRegistryLite, must still bind to the same library overloads once the cast is gone. The cast never affected which method was selected, only the result type, so they will. The other edge case is the return type under erasure. The compiler inserts whatever checkcast the generic return needs, so a malformed input still fails with InvalidProtocolBufferException or IOException as before, never a ClassCastException that wasn't possible before. Static helpers in parts of the file I am not touching, such as parser(), should get a quick look to make sure none of them keeps a similar cast.

The same pattern repeats across the other lite message classes, for example TestTeamPKMatchRsp, GetVoiceLvMedalReq and GetVoiceLvMedalRsp. They use identical casts on parseFrom, parseDelimitedFrom and newBuilder. I'll apply the same edit to all of them so the codebase stays uniform. The parameter names differ between classes (data, bytes, byteString, bArr), and I am leaving them alone. Renaming them is out of scope and would only inflate the change.

Tests should cover round-tripping. Serialize a populated WSPushReq, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants), and assert equality. Do the same for writeDelimitedTo followed by parseDelimitedFrom. Also check that newBuilder(prototype).build() equals the prototype, and that truncated input still throws InvalidProtocolBufferException. A clean compile with no new warnings confirms the type inference holds.